The price and weight fields on the 螺纹/round-bar style sales entry screen misbehave while the user is still typing. An unfinished number such as "." in width, length, count, unit price or ton price makes the screen crash instead of waiting for a complete value. And when the item is set to 过磅 (weighed), editing the price or count overwrites the weight the user typed from the scale with the theoretical weight. Partial input should simply be treated as "not entered yet", and the weighed value should stay as entered. The related entry screens should behave the same way.

Right now computeWeight only looks for empty strings. An empty count becomes "1", an empty length becomes "6", and an empty width clears the total and unit price and returns BigDecimal.ZERO. Any other text goes straight into new BigDecimal. The comment there already admits that a non-decimal string throws and nothing catches it. The text-change listeners fire on every keystroke, so a user typing ".5" passes through "." and the fragment crashes. The same empty-only checks guard the unit price, ton price, 单价 and total-weight parsing in the price methods, so those can throw the same way.

The fix is to ask "is this a usable number?" instead of "is this empty?". CheckCommonUtil.isNumber is already used for this kind of check elsewhere, so I'll use it everywhere these fields are parsed. Where the code currently falls back to a default on empty input, it will now fall back on anything that is not a number. Count and length fall back to "1" and "6". Width fails, which clears the prices and returns ZERO. Price fields fail, which takes the existing clearing branch. I could wrap each parse in a try/catch instead, but a shared check keeps the branches readable and matches the sibling fragments. I still need to confirm that isNumber accepts exactly what BigDecimal accepts. If it lets through something like "1e" or a leading "+" that the constructor rejects, the crash comes back.

The per-piece division takes a little more thought. Weight is divided by the count, and the old comment warned that a count of 0 throws. My understanding is that a count of 0 gives a zero weight, and the outer check only does anything when the weight is nonzero, so the division is not reached. I'll update the comment to say that. In the method that spreads the total over the count, the old test only excluded "" and "0". Something like "0.0" or "." would still reach the division or the constructor. I'll use CheckCommonUtil.checkFloatEt(numValue) == 0 there, but I need to check that it returns 0 only for a parseable, nonzero value. Otherwise the unit price should stay unchanged.

The second problem is the mode toggle. button_guob reads "理论" or "过磅". Both the price-driven method and the count-driven method write the computed weight into mWeightEt whenever it is nonzero. In 过磅 mode that erases the scale reading. I'll write the weight field only when the button reads "理论". The pricing still uses the theoretical weight returned by computeWeight, so prices don't depend on the mode. I'm only stopping the field from being clobbered.

The same overwrite and the same empty-string checks exist in SpFragment_Lwg, SpFragment_Jg_dy and SpFragment_Hxg, so they need matching changes. In Jg_dy and Hxg, the save-path comments claim computeWeight overwrites the field in 过磅 mode. Those comments will need rewording. Hxg also restores the 理论/过磅 label in edit mode from llgbflag, and should skip that when the stored row wasn't found.

Tests should cover these cases:
- Typing "." and then ".5" into width clears the total and unit price without a crash, then computes normally.
- "." in count or length behaves like an empty field.
- A bare "." in unit price or ton price clears the totals.
- A count of 0 or "0.0" leaves the unit price unchanged in the total-driven path.
- In 过磅 mode, an entered weight survives edits to count, unit price and ton price, while in 理论 mode the field tracks the computed weight.